In landscape, pro mode does not give the user working pro keys. The row at the top left of the alternate layout is only a picture of buttons, and it is placed only in PRO_MODE. Owners who turn pro mode on from the drawer's switch in landscape cannot use GT, RATE, TAX- or TAX+ the way they can in portrait. The landscape row should be real pro keys. It should stay hidden until the switch turns pro mode on, and it should compute with the settings' tax rate. Tests should also stop carrying a pro-mode setting from one run into the next.

Today ProModeButtons holds an ImageElement built from Images.PRO_MODE_BUTTONS with FitCenter. CalculatorScreenFactory scales it to 24 by 10 and adds it to the main container only when calculatorMode is PRO_MODE, and it starts invisible. The portrait path is different. ProButtonsLayout has real buttons, and ProModeSwitchTest already checks them: the row is hidden at first, the drawer switch shows it, and with a 10% rate, RATE 200 TAX+ gives 220. Nothing like that exists for the wide row, so in landscape a pro owner gets at most an inert image.

The simplest fix is to make ProModeButtons a ProButtonsLayout. It takes the TaxSettings through super, and its buttonRow becomes the inherited layout. The factory then always adds the row at the display's top left, right of the menu image, 24 by 10, and registers it in the components map under ProButtonsWideLayout. That lets the activity find it the same way it finds the portrait row, probably through setProItemsVisible. The other option is to keep the image and wire click areas onto it. That would copy the key logic, and the keys would not share the portrait keys' behaviour. Reusing the layout keeps GT, RATE, TAX- and TAX+ identical in both orientations. ProModeButtons also has to join the classes that AppServicesModule binds with the ActivityWrapper factory, next to ProButtonsLayout. If it doesn't, its keys are probably not attached to the key commands.

Other parts of the factory should move with this. Registering ERButtons as ProSwitchItem and ProModePanel as ProDrawerItem lets the activity treat the variable row and the panel as items tied to the pro keys' visibility. The panel is still only positioned in PRO_MODE. I should check that fetching it from the registry outside PRO_MODE is harmless.

There is a test hazard. Once the drawer switch is flipped, pro mode stays on in the app's preferences. A later test that expects the row to start hidden could then find it already shown. So the per-test reset has to clear BaseApplication.storage and PreferenceStore3.sharedPreferences, next to the existing PurchaseManager.instance and SubscriptionFlags resets. I still need to confirm that these two statics are the whole chain that holds the stored value.

In the test I pull the shared steps into a static helper, proModeOnWithTaxRate10. It asserts the row is not shown, opens the drawer without animation, idles the main looper, clicks drawerSwitch, asserts the row is shown, sets the tax rate to 10, and returns the row. The portrait test keeps using the returned row, because at the end it turns the switch off again and checks that the row is hidden.

The new landscape test runs with the "land" qualifier. It gets the component registered as ProButtonsWideLayout and casts it to ProButtonsLayout, which only works if ProModeButtons extends that class. It then runs the helper and presses RATE, 2, 0, 0, TAX+, expecting 220. That pins down four things: the wide row is the component registered under that interface, it starts invisible, the drawer switch shows it, and its keys reach the same tax logic as the portrait row.